Across the command and task classes, the methods that implement interfaces carry IDE-generated "(non-Javadoc) @see" comment blocks, and several classes have placeholder Javadoc such as "The Class X." or "Start." These add noise and no information. They should go, so the real explanatory comments are easier to see.

In VersionCommand, every interface method (execute, doc, getCommandString, getArgumentTypes) is preceded by a boilerplate block that only points back at the matching Command method. The same pattern appears in ShutdownCommand, in the Runnable tasks and in AutolaunchPrompt. Some classes also carry Javadoc that just restates the class or method name. None of this says anything the signature doesn't already say, and it buries the inline comments that do explain behaviour, such as the autoflush note in execute. I'm deleting these blocks outright rather than turning them into @Override annotations or {@inheritDoc}. Adding annotations would be a separate change, and mixing it in would make this cleanup harder to review.

Deleting comments must leave behaviour untouched. I keep the existing @Override on getArgumentTypes and every meaningful inline comment exactly as they are. The same sweep covers the other command and task classes, so the whole package reads consistently. Nothing needs a new test. The project just has to compile, and the existing tests should pass unchanged.